The product screen's genuine-brand stamp section is only checked for its texts. Nothing checks how it looks. Each stamp row (the scan-QR icon with its label and scan count, and the user-scan icon with its label and count) should sit on one line with the icon first, then the word, then the number. The section should also show no empty text line and no blank image box left over from views that nothing fills. A broken layout here looks unfinished to buyers, so the tests should pin down this layout.

The test already checks the visible texts, with `shows(list, ...)`, and the screen title. It then finds the price header by looking through `list`'s children for the one holding `tvGiaNiemYet`. I can find the stamp item the same way, as the first child that contains `imgScanQr`. Then I check the two rows: `imgScanQr`/`appCompatTextView12`/`tvCountScan` and `imgUserScan`/`appCompatTextView13`/`tvCountUserScan`.

For the one-row rule I compare positions on screen from `getLocationOnScreen`, not each view's `left`/`top`. The icon, word and count may sit in different parent layouts, so their local coordinates can't be compared. A row counts as right when the word starts at or after the icon's right edge and the count starts at or after the word's right edge. Both the word's and the count's vertical centres must also fall within the icon's top..bottom. This allows small differences in height but catches a label that wraps below the icon. I put the rectangles in the failure message so a bad layout is easy to read.

For blank views I walk the stamp's tree. I skip anything not `isShown`, so views that are gone or invisible are fine. I go into each `ViewGroup`, and I flag any `TextView` with empty text or any `ImageView` with no drawable. I report these by resource entry name and compare the result to an empty list, so a failure names the views. The `ViewGroup` check does not have to come before the leaf checks. One edge case: a blank view with no id would make `getResourceEntryName` throw instead of giving a clean failure. That is probably acceptable if every view in this section has an id, but it needs a look. No production code is meant to change here; the test pins down the layout as it is wanted.